The body-adjust touch handling reads `presenter.toolManager` into a local declared as `AdSearchParams`, which is an unrelated type with a misleading name. Its `handleTool` field is then read and cast to `HandleTool`. Related body-adjust code is also switching state fields to clearer names. This handler should type the tool manager correctly, so that it reads honestly, stays consistent with the presenter, and keeps compiling as those types settle.

In four places the handler pulls `presenter.toolManager` into a local typed `AdSearchParams`: the selected-item path, the path that first checks `currentGroupKey` against "Body_Figure", the path after `switchToolForGroup(itemId)`, and the drag path. Each one null-checks the local and reads `handleTool`, then casts it to `HandleTool` for `drag(dx, dy)` and similar calls. The declared type does not describe what the object is; it is the presenter's tool manager. The fix is to declare these locals as `ToolManager`, which probably matches the presenter field's type once the related renaming lands. A cast would only hide the mismatch, and inlining the field access would repeat the reads and lose the null guard, so I keep the locals and correct only the type. The control flow stays exactly as it is. Null toolManager and null handleTool are still tolerated, and the drag path still yields `changed = false` when the tool is missing.

Alongside this, other body-adjust files rename state fields: `width`/`height` become `imageWidth`/`imageHeight`, `selectedKey` becomes `itemId`, and `intensity` becomes `offset`. This handler already uses `adjustState.itemId`. I still need to check that `ToolManager` really declares `handleTool` and that the presenter field has that type. A compile plus a quick drag and group-switch check should confirm that the behaviour is unchanged.